The settings tab test only checks that the account email, display name, a cache size and the version appear somewhere in order. It would still pass if row labels were missing or reordered. The test should pin down the full labelled layout: name, account security, system settings, clear cache with size, version, check for updates and sign out.

Right now the test opens Alice's settings via settingsOfAlice and takes the parent of rl_setting_head as the tab. It waits until the tab's shown text matches a loose pattern. Each value is allowed arbitrary text between it and the next, and the cache size only accepts a single digit before the unit. So labels like "Name", "Account security" or "Sign out" could vanish or move without the test noticing. A size such as "1.5 MB" passes only through the lenient wildcard, and that does not check its format.

I want to tighten the regex instead of adding separate assertions, so the whole visible sequence is pinned in one idle-wait. After the email, the text has to read "Name", "Alice Admin", then, after a wildcard, the fixed labels in order. The size allows digits, dots and commas. The check must end after "Sign out". The opening bracket before "Check for updates" needs escaping. I am renaming the test to describe the stricter intent.